When I tap a district in the drill-down list, the next level opens fine. But after pressing Back, the list I return to no longer behaves like the level it is showing. Its stored level, parent id and name have been overwritten with the tapped entry's values. A second tap can then open the wrong level, or misbehave in other ways. Each list level should keep its own state after navigating deeper, so that Back followed by another tap works the same as the first tap did.

In the item-click handler of DistrictListFragment, the switch on mGeographyType handles case 1 and case 2. Each case first assigns the child level (2 or 3) to mGeographyType. It also assigns the tapped entity's getGeographyId() and getName() to mParentId and mDistrictName. Only then does it pass those fields into DistrictListFragment.newInstance and replace the content with a back-stack entry. The new fragment gets the right arguments. The cause of the bug is that the current fragment mutates itself: when the back stack pops and this fragment returns, mGeographyType is already advanced. A later tap on what is visually a level-1 list would then fall into case 2 and open a level-3 list with the wrong parent. The existing comment even admits that the fields now hold the tapped entry's values.

The fix is to stop writing the fields at all and pass the literal child level along with the entity's id and name directly to newInstance. I could instead save and restore the fields on return, but that adds state juggling for nothing. The fields exist to describe this fragment, not the child. Anything else in the class that reads mParentId or mDistrictName, such as a title or a reload when the view is recreated, probably depends on them staying at this level's values. That is worth a quick check, but it only benefits from the change. The animation and back-stack calls stay as they are.

A test should open level 1, tap an entry, press Back, and tap a different entry. The second child fragment should receive level 2 and that entry's id and name. The same check should then be repeated from level 2 to level 3.